Two dispatched tasks misbehave. The floating toolbar case starts an action mode but never remembers it, so that mode cannot later be reached or finished through the holder. Separately, clearing an audio stream's callback with a null callback and null executor fails the argument check, and still tries to register a recording callback. Clearing should work, and setting should still require an executor.

In the toolbar branch of TaskRunnable, `b.actionMode == mode` is a comparison whose result is thrown away, so the field never receives the ActionMode returned by startActionMode. Anything that later reads `b.actionMode` to finish or check the mode probably sees a stale or null value. The fix is a plain assignment. The null-mode path that closes the session `d1` keeps working as it is.

In the audio case, the check `d1 != null` rejects a null executor even when the callback `c1` is also null, which is a legitimate way to clear the callback. The message itself says the executor must be non-null only with a non-null callback, so I make the condition `c1 == null || d1 != null`. After that, registerAudioRecordingCallback would be called with a null executor, so I guard the call on `c1 != null`. I'm leaving the creation of `RecordingCallback` alone, since that lies outside what's needed here. Whether an existing registration should be unregistered when clearing needs a look. Tests should show that the action mode is stored, that a null/null setCallback no longer throws and registers nothing, and that a non-null callback with a null executor still fails.